The view binder for the calendar plan price screen is noisier than the binders for the other calendar screens. Every view lookup and every typed field assignment in its bind method wraps the result in an explicit cast. The helpers already return the right type, so these casts are redundant and bring IDE and lint warnings. The sibling binders are being cleaned to the same plain style. This binder should match them. Behaviour must stay exactly the same: the same views bound to the same fields, the same click listeners, and the same error descriptions when a lookup or type check fails.

The bind method of CalendarPlanPriceActivity$$ViewBinder walks through each annotated view in the same way. It calls finder.findRequiredView with the source, the id and a description string, and stores the result in the local `view`. It then passes that to finder.castView and assigns the result to the target's field. For the ids that also carry an onClick binding, it sets a DebouncingOnClickListener that forwards to target.onClick. Every findRequiredView call is prefixed with `(View)`, and every castView call is prefixed with the field's concrete type: TextView, LinearLayout, CalendarViewNew, NoScrollListview, NoScrollGridView or ScrollView.

Those casts do nothing. The local `view` is already a View, and the other calendar binders assign findRequiredView's result to it directly. Those binders, CalendarViewActivity's and CalendarPlanPriceOnedayNew's, also assign castView's result straight to typed fields such as calendarLeft, pricelistvie and addPrice with no cast. That means castView is generic over its return type, which the compiler infers from the assignment target. So the casts here only generate redundant-cast warnings and make this file look different from its neighbours. Those sibling binders are being tidied in the same pass. There, the leftover `((View) view)` around setOnClickListener goes away. Here, the job is the casts on the lookups and field assignments.

I'm removing the casts and leaving everything else as it is, instead of rewriting the binding another way. I could collapse each lookup-and-cast pair into one call, or move to a different finder method. Either would change which error message fires and when. The comment above the lookups says findRequiredView fails when the id is missing from the layout. It also says castView fails when the view isn't of the field's type, and that the description string only feeds those error messages. I want both checks to run in the same order with the same description strings. That includes the combined ones like "field 'calendarLeft' and method 'onClick'", and the addPrice case, where the field name differs from the id add_price.

The edge case I care about is the type check. Without the explicit `(TextView)` and similar casts, the conversion to the field type still happens. It just moves to the compiler's implicit cast on the generic return at the assignment. castView is described as failing on a wrong type, so a mismatched layout should still be reported through it with its description string. I should still check that castView really does its own check rather than relying only on the caller's cast. The listeners stay tied to the same ids, which are calendarLeft, calendarRight, sel_all, cancelmonth, leftbt, rightbt and add_price. calendar and sel_day keep no click binding, as their comments say. The unbind method and the rest of the file need no change.

Beyond this file, the two sibling binders get their setOnClickListener calls simplified in the same spirit. I'll skim the other $$ViewBinder classes for leftover casts of either kind, so that the style stays consistent and no warnings remain.

A test should inflate the activity's layout and confirm that each field is non-null and of the expected type after binding. It should also fire clicks on each bound id and check that they reach onClick. With a deliberately wrong view type or a missing id, it should confirm that binding still fails with a message containing the same field description as before.